Each UGCVideo carries a list of playback URLs, one per quality rate. The accessors for that list are named after avatars, and so are the parser comments and locals that fill it. Anyone reading the feed parser, the playback URL selector or the preload helper is led to think these are profile pictures rather than playable streams. That has already made the crossed-over assignment of wm_urls and media_urls between the two parse paths harder to follow. Please rename the public accessors and the related comments and variables so they say video rates. Parsing and playback behaviour must not change.

In the status feed path, parseStatusFeed runs each entry of bean.getWm_urls() through the URL builder's toVideoRate, collects the results into a list already called videoRate, and then stores that list with setAvatars. The feed item path, parseFeedItem, runs media_urls through parseVideoRates and also stores the result with setAvatars. parseVideoRates reads the "rate" and "url" fields of each JSON object into a UGCPair. The rate goes into value and the url into key. Yet its locals are called avatars, avatar and avatar2. So the data is clearly quality-tagged stream URLs, and the naming is simply wrong. PlaybackUrlSelector.getUrlByQuality matches quality against getValue() on these entries. PreloadHelper.getEntryAtLeast walks them to check cache state. Both consume them as rates too.

I'll rename the accessors on UGCVideo to setVideoRates and getVideoRates. I'll keep the private avatars field as it is for now. UGCVideo is Serializable, so renaming the field could break previously serialized instances. Leaving it alone keeps the accessor rename purely at the source level, and the field can be dealt with separately. I'm not adding deprecated setAvatars/getAvatars shims. Every caller I know of is in this codebase, and keeping both names would bring the confusion back. Still, a project-wide search for getAvatars and setAvatars is needed, including any reflection or JSON binding that might rely on bean property names, before I drop them.

The crossed assignment is deliberate and must survive exactly: wm_urls become rates in parseStatusFeed, while media_urls become rates in parseFeedItem. I'll only reword the comments that describe it. The UGCPair javadoc and the selector and preload comments also get the new wording. No test should see a difference. The thing worth pinning down is that parseVideoRates still returns null for a null or empty array, and still maps "rate" into value and "url" into key. getUrlByQuality should also still return the first case-insensitive quality match.